The ad screen has two problems. When the app state is 0, the relaunch of the splash screen does not start a clean new task, so the splash may fail to open or may not reset the back stack. When the screen is destroyed, its loaded native express ad views are left alive and leak resources. Both need fixing.

Where AppState reports state 0, AdActivity builds an Intent for SplashActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. As written, the flag probably has no effect, and the old stack stays under the splash. I'll set both flags together so the task really is cleared. Using addFlags instead of setFlags would not help, because NEW_TASK is the missing part.

In onDestroy, nothing releases the NativeExpressADView instances held in nativeAdViews and shubiAdViews. Each view should get destroy() so the ad SDK can free its rendering resources and drop its reference to the activity. Either list may never have been filled, so I'll null-check each before looping over it. The existing chapter-counter logic after this point stays as it is. A test should check that the splash intent carries both flags, and that destroying the activity calls destroy() on every view in both lists, including when a list is null.